The beacons.json location and file name are written out as literal strings in several places: the asset extraction task, the download presenter's backup, download, restore and parse calls, and elsewhere. If any one copy drifts, the app reads or writes the wrong file. These values should have a single shared definition so that every caller is guaranteed to agree.

Today AssetsExtracterTask.doInBackground hard-codes the full path to beacons.json for its existence check. It also hard-codes the files directory as the copy target and "beacons.json" as both the asset name and the destination name. DownloadPresenterImpl repeats the same literals in createBackup, downloadFile, restoreBackup and buildBeaconsRepository, and its comments say the download target must match the path that is parsed. Nothing enforces that match except careful copying. So I am moving the path to the JSON file, the root directory and the file name into static constants in the existing Constants class, and importing them statically at each use site. HomeActivity's "home watch out" extra key and JSONVersionComparator's "configurationVersion" key get the same treatment.

I am keeping the constants' values byte-for-byte identical to the old literals, including the trailing slash on the root directory, because backupDir and restoreBackup receive it unchanged. Deriving the path from Context.getFilesDir() would be nicer, but it changes behaviour, so I am leaving it out. The staging download URL stays a literal for now. There is no behavioural change, so a test should confirm that INTERNAL_PATH_JSON equals INTERNAL_PATH_ROOT plus JSON_NAME. It should also confirm that extraction still skips when the file already exists.